The branches screen repeats the same logic in more than one place. The "show this tab" steps (move the view pager, mark the tab active, remember the selected position) are written once in the tab-selected listener and again in the initial-tab setup. The cache-refresh handler also looks up the same cached feature twice just to check that it is non-null and non-empty. I want this cleaned up so tab switching behaves the same from every entry point, and the cache check is simpler and does the lookup once.

Today `onTabSelected` calls `viewPager.setCurrentItem`, `setActiveTab` and assigns `selectedPosition` for the tab's position. The initial-tab block repeats those three steps when `tabLayout.getSelectedTabPosition()` already equals `firstTab`. Otherwise it calls `select()` on the tab and lets the listener do the work. The direct path exists because the first tab added is already selected, and selecting it again would only be a reselect, so the listener would never run. That branch has to stay. I only want the two sites to share one set of steps so they can't drift apart. I'll move the three steps into a private `showTab(int position)`, call it from both places, and add a comment explaining why the already-selected case calls it directly.

In the event handler, `CacheUtil.getFeatureOrNull(featureType, featureName)` is called twice: once for the null check and once for `size() > 0`. I'll store the result in a local `JsonArray branches` and test that instead, which needs the `JsonArray` import. The behavior should match, unless the cache can change between the two calls. In that case the single lookup makes the check consistent, which is what I want. When the data is present, `recreate()` still runs as before.

A test should check that opening the screen with either value of `showMapFirst` leaves the view pager, the active tab styling and `selectedPosition` on the expected tab. It should cover the case where `firstTab` is already the selected tab. Switching tabs by tapping should still update all three. The refresh path should only recreate when the cached branches are non-empty.